The config list dialog logs its save-config and delete-config events under the tag "ConfigListPop". That name does not match the dialog class, so these entries are hard to find and filter. The log tag should identify the dialog class that actually writes these messages.

In ConfigListDialog, saving a copied or edited config calls LogUtils.log with the literal tag "ConfigListPop" and "保存配置:" plus freeId. The Runnable that clears an operate config logs "删除配置:" plus configId under the same tag. The string looks like a leftover name from an earlier popup class. Nothing ties it to ConfigListDialog, so filtering logs by this class misses these entries, and a future rename would leave it stale again.

I will derive the tag from ConfigListDialog.class.getName() instead of hard-coding a new string. That follows renames automatically and cannot drift again. It gives the fully qualified name, which is longer but unambiguous; if LogUtils forwards to Android's Log, its tag length limit on older platforms probably still needs a look. Using the outer class reference inside the anonymous Runnable avoids getClass(), which would report the anonymous inner class. The message text and control flow stay the same. A test would only check that both save and delete log under the dialog's class name.